The offline manager visit presenter still depends on the old presenter infrastructure: the old base presenter, the old API provider, the old lifecycle helper, the old observer, and a custom upload body type for the file. Other presenters have already moved to the shared base classes and helpers. This one should do the same, so that it compiles against the common layer and submitting a visit keeps working as before.

Today OfflineManagerVisitPresenter extends BasePresenter and takes an ApiProvider through its @Inject constructor. submitVisit accepts the file as an UploadBody. It calls getCrmApi().submitOfflineVisit with getKey(), the ids, the manual JSON, the path and the file, all passed as given. It then applies RxSchedulers, binds to the activity through LifecycleTransformers until ActivityEvent.DESTROY, and subscribes with a SimpleObserver. MRCalendarTargetPresenter and DealerCustomerPresenter are moving to BasePresenterImpl (DealerCustomerPresenter already extends it), ApiClientHolder, RxLifecycleUtils.bindActivityLifecycle and BaseHttpObserver. I want this presenter on the same stack so the shared types line up. TodayTargetPresenter goes to BaseContractPresenter instead, but BasePresenterImpl fits the pattern most of the other presenters follow.

For the file parameter I will use okhttp3.RequestBody in place of UploadBody. That means the Presenter method in OfflineManagerVisitContract must change to match. submitOfflineVisit on the CRM API also probably needs to accept a RequestBody, and callers that build the file body need a look. The onStart, onSuccess and onFailure callbacks should carry over unchanged, provided BaseHttpObserver exposes the same protected hooks SimpleObserver did, which I should confirm. A test should check three things: the arguments reach submitOfflineVisit unchanged, the view callbacks fire, and the subscription is disposed at DESTROY.